The login WebView adds the user's token to its user agent, so every request it makes carries the token, even to other sites. It also opens off-site links inside itself. Other sites should never receive the token, and off-site links should open in the user's browser.

The shouldOverrideUrlLoading handler loads same-origin URLs with params through view.loadUrl(url, params). Any other URL goes to plain view.loadUrl(url), so it stays in the WebView. The user agent is the default string plus ";tianyuyou_logininfo;tysdk:v3.0.4;token=" and the token. So that user agent goes out on every page the WebView loads, whatever the origin. To stop the token reaching other origins, I drop it from the user agent entirely. Same-origin loads still get params, and the initial load also uses webView.loadUrl(url, params). The login page probably gets what it needs from those, but the server side still needs a look to confirm it no longer reads the token from the user agent.

For other origins, I hand the URL to the system with an ACTION_VIEW intent through activity.startActivity. Stripping the token for those loads alone is the other option, but keeping them in the login view is the wrong place for them anyway. A test should pin down three things. A foreign-origin URL fires an ACTION_VIEW intent with that URI and does not load in the WebView. A same-origin URL still loads with params. The user agent ends with ";tysdk:v3.0.4" and no token.